In the HRV day chart fragment, the loop that keeps the first reading of each hour stores each entry in a local called `details1`. That name is easy to confuse with the `details` list. Give it a clear singular name that matches the cleanup in the sibling heart-rate chart fragments. Chart behaviour must not change.

In HrvChart2Fragment the loop walks `details` and keeps the current element in `details1`. It uses that local for the x value (minute of day from `collectDt`) and the y value (`hrv`). Next to the list, the name reads like a second list or a typo. I'm renaming it to `detail`, the same name I'm using in HeartChartFragment's matching loop, so the chart fragments read alike. This is purely a rename. The hour-deduplication via `dateList`, the `setMessage1` substring and the `points` accumulation stay exactly as they are.

I'm deliberately not rewriting the other `details.get(i)` calls to use the local, even though the code invites it. That would be a separate cleanup, and keeping this change mechanical makes it easy to review. The local is only used inside the loop body, so nothing outside needs updating. No new test is needed. Existing chart output for a day's HRV readings should stay identical, one point per hour.